When the editor exports an icon pack as an installable APK, the export does not record which other installed icon packs its artwork comes from. That covers the style's source pack and any pack a per-app override takes a drawable from. The APK's list of needed packs is always empty. The editor never warns when one of those packs is later removed. The user can then be left with an exported pack whose icons quietly break. Exports should list the packs they depend on. After an export, whenever the user returns to the app, the editor should say when a pack the export needs is no longer installed.

Right now `installablePackRequest` builds the `InstallablePackRequest` with `emptySet<String>()` where the required packages go. The builder therefore never learns which installed packs the artwork depends on. `exportInstallablePack` saves an `Export` record to `ExportStore`, shows the done toast and returns the URI. Nothing about the export outlives that call, and the editor has nothing to re-check later. The gap has two halves. The request is missing its dependencies, and the screen keeps no state it could use to notice when a dependency disappears.

For the first half I want the knowledge to live in `SourcePolicy`, which already decides which icons show pack or glyph artwork. A `requiredPackages(icons, overrides, sourcePackId)` function there can return the style's source pack when it is a real package. It skips the "pack:" library keys and the "@" device-icon ids, and counts the pack only if some icon is actually of kind PACK. It then adds each override's source package. Returning a `LinkedHashSet` keeps the order stable. In the export file I add a thin `requiredPackages(viewModel)` wrapper. It passes `loadedIcons`, `resolvedOverrides` and `style.sourcePackId`, and the request uses it in place of the empty set. This way the rule has one owner and is not rebuilt in the UI.

For the second half, the view model gets an `exportReadyState` holding a `ReadyState`. It holds the label, package, URI, build time and the needed packages. It also gets `exportInstalled` and `exportReady` flags. After a successful build I take `builtAt` once and use it for both the `Export` record and the ready state, so the two times match. The needed packages come from `IconPackExporter.collectPackages` over the request's sources, overrides and required packages. That set should probably cover the override sources too, but I still need to check what `collectPackages` actually gathers. The kdoc on `exportInstallablePack` should say it now keeps this state.

The check itself belongs in a composable, `ExportReadyNotice`, placed under the editor's action row. It returns early until an export exists. Once one does, it runs a `LaunchedEffect` keyed on the ready state and the lifecycle owner. The effect collects `owner.lifecycle.currentStateFlow` into the existing `LifecycleWatcher`, in the mode that performs the ready check. The watcher gets an `Action` that asks `LauncherUtils.isPackageInstalled` about the exported package, plus the two flags to update. Going through the lifecycle state flow means the check reruns on every resume. That is when an uninstall done elsewhere would become visible. Polling, or checking only at export time, would miss it. The watcher's signature reads `Lifecycle.State` under the name `LifecycleStage`, so I add a typealias for it. When `exportReady` is false, the notice shows the existing `personal_use_missing_source` string, padded and in the palette's danger colour.

Edge cases matter here. Before any export nothing renders. `exportReady` starts true, so there is no false warning between the export and the first check. An export with no dependencies has an empty needed set and stays ready. A library-pack source or device icons must not count as dependencies. A source pack that no visible icon actually draws from must not count either. Keying the effect on `ready` restarts the watcher after a re-export, so the new needs replace the old ones.

The test should export a pack after picking an override drawable from an installed glasspack. It should check that the done toast appears and that the missing-source text does not. Then it removes the package, pauses and resumes the activity, and asserts that the missing-source message is now on screen. This pins down both that override sources count as needed packs and that the check runs on resume, not only at export time.